The village screen tests check the title and the moral-model link, but nothing checks what happens when the village picture is tapped. It should open the village's page showing its name, one pinned post, a non-empty list of moments, and an introduction that is cut short until "expand" is tapped. Screens opened by one test also stay alive into the next test and can react to its events, which makes results unreliable.

Today the village test opens the Hometown tab through the shared helper, follows the title into VillageActivity and checks the links from there, ending with the moral-model entry. The picture, iv_hometown, is left unexercised. I mean to tap it and follow into VillageMomentsDetailsActivity_. Then I wait until tv_title reads "长安村", because the page loads over the test backend asynchronously. After that I assert that lv_top's adapter holds exactly one pinned post and that lv_moment holds at least one moment. Asserting a positive count rather than an exact one keeps the test tolerant of how the fixture data is seeded. For the introduction, tv_content should start at 60 characters, and after tapping tv_expand it should be longer than 60. That checks the truncation and the expansion without depending on the full text. I'll need a ListView import.

The cleanup problem comes from the shared helper. It builds activities with setup() and never tears them down, so screens from one test keep listening when the next test runs. I'm changing FragmentHomeTownNewTest so that every screen it opens is recorded, and closeScreens pauses, stops and destroys them in reverse order. This test class uses the helper as an instance rather than extending it, so JUnit won't run the helper's @After here. I therefore add an @After that calls tab.closeScreens(). The new discussion test follows the same pattern.